The yellow-calendar (almanac) screen is built on helpers with unclear names and unreadable fields. It is hard to tell what the lunar line, the weekday text, the ganzhi year and the zodiac sign are built from. The other screens being written now, such as the home screen and the birthday picker, already use the common date utilities and the lunar calendar library. I want this screen moved onto those same readable APIs while it keeps showing the same almanac content. It should still request data for the date it is given and still report errors with a short toast.

Today initView shows an ad or event container through a call named k.b.e.e.b.j().f. It then turns the stored yellowCalendarTime text into the request date with two calls on i0: one parses the "yyyy年MM月dd日" text and the other formats it as "yyyy-MM-dd". The callback type is a_2<CalendarBean>. On success, the code parses bean.yangli and adds one to Calendar.MONTH because that field is zero-based. It then builds an object of type b through f_2.f, and the screen text is assembled from its fields g, f, i and h. The weekday comes from i0.b, and a failure goes through ToastUtils.s. None of these names says what it does, so every line of the lunar text has to be guessed from how the parts are put together.

The home screen already formats its day line with TimeUtils.getNowString in the same "yyyy年MM月dd日" pattern. BirthdayView already works through com.nlf.calendar's Solar, Lunar and LunarYear. So the cleanest fix is to use those named APIs here as well. The date round-trip becomes TimeUtils.string2Date followed by TimeUtils.date2String. The weekday comes from TimeUtils.getChineseWeek with the same SimpleDateFormat. The lunar date comes from Solar.fromYmd(...).getLunar(), and the toast becomes ToastUtils.showShort. The container and callback move to ContainerEventManager.getInstance().showInContainer and RequestCallback. I keep using the library calls directly instead of writing a local wrapper, because the other screens already call them that way.

Mapping the old fields takes some care. The lunar-time line was g + f. I read that as probably the month text followed by the day text, so I write getMonthInChinese() + "月" + getDayInChinese(). I add the "月" explicitly because the library's month text probably leaves it out; that needs checking on a real device. I take i to be the ganzhi year, which becomes getYearInGanZhi(), and h to be the zodiac animal, which becomes getYearShengXiao(). The rest of the content string stays as it is: the full-width space, the R.string.year and R.string.genus resources, and the 《》 brackets. The one-based month passed to fromYmd keeps the existing +1. That matches what fromYmd expects, so a parsed month index of 2 is still sent as 3.

A few edge cases stand out. If yellowCalendarTime does not match the year/month/day pattern, string2Date probably returns null, and what date2String does with null needs a look. Today that text is written by the home screen in the matching pattern, so it should normally parse. A ParseException on bean.yangli is still caught and printed, and the lunar text is then simply left unset. Leap months are handled inside the library's Lunar object; I should check whether the month text it produces carries a 闰 prefix and reads sensibly next to the appended "月". On failure, the code string is still shown as a toast and no content view changes. dismissDialog still runs after either branch, which pairs it with the showDialog call in initView.

Anything else that still calls the old helpers, such as other activities or the getStartEvent1 path in the base class, probably needs the same migration. The build also has to keep TimeUtils and the nlf calendar dependency available, which the new screens already rely on.

A test should check that "2023年03月05日" becomes the request string "2023-03-05". It should also check, for a known solar date, that the lunar-time view reads as month, 月, then day, and that the content string contains the weekday, the ganzhi year, the month and day, and the zodiac in the expected order. Finally, it should confirm that a failed request shows the code as a toast and dismisses the dialog.